Opening a camera's live view leaves a background thread running for good. When the stream shows, the worker that opened it never finishes. When the camera is offline, pressing Ok on the alert closes the screen but still leaves that worker alive. The view is also created and set from that worker rather than the UI thread. Every opened live view should end its worker once it is done.

The worker thread in ViewImage calls Looper.prepare() so that the offline alert's Ok listener can run there. It then builds the MjpegView and calls setContentView on that worker, and tries to open the stream for up to 15 seconds. At the end it calls Looper.loop(). Nothing ever quits that loop. On the success path it blocks forever. On the offline path, Ok dismisses the alert and calls finish() but leaves the loop running. The trailing quit after loop() is never reached. I move the view's creation and setContentView into onCreate before the worker starts, since views belong to the UI thread and the worker only needs mv to attach the stream.

For ending the loop, I quit it on the success path right after the stream is attached. A quit before loop() makes loop() return at once. That is simpler than skipping the loop conditionally, and the offline path still needs loop() to serve its alert. The offline Ok listener runs on this worker's looper, so Looper.myLooper().quit() there ends it after finish(). A test should open the live view from the list and wait until no ViewImage inner-class thread remains, for both a reachable and an offline camera. The other screens that loop on a worker for an alert probably need the same quit.